Several device tests each build the same user-gear POST body by hand to set up a connected shoe, then parse the created id out of the response. The copies can drift apart. Each test should set up the user's shoe gear in a single call, passing only the serial and address.

Right now aShoeSessionBecomesAWorkout looks up the current user's id and posts a usergear JSON body to /v7.2/usergear/ with that user's token. The body holds the Northpeak Tempo 3 gear, a name, SERIAL, ADDRESS, target and initial distance and a purchase date. The test then pulls "id" out of the response with JsonParser. AtlasDetailTest does almost the same thing with literal serial and address values. The shared DeviceScreens helper already boots the app and builds Bluetooth devices, so I'm putting a static postShoeGear(app, serial, address) there. It derives the user from the app and returns the gear id as a string.

The body has to stay the same, byte for byte apart from serial and address, so both tests see exactly the gear they did before. userId is still used further down in this test, probably, so I keep that local. The JsonParser import here may no longer be needed and should be checked. Neither test's assertions change, and the shoe still has to resolve by serial and address when the import and the deep link run.